The dp-to-pixel conversion in AppUtils is reached under several names (dp2px, dipToPx, dpToPx), and screens such as the guide pages, login panel and financing lists each use a different one. We want one conversion helper used everywhere so layout sizing is consistent and easier to maintain.

In CenGuideActivity, onCreate builds the page indicator with AppUtils.dp2px: an 8 dp tall strip aligned to the parent bottom (rule 12) with a 30 dp bottom margin. Other classes do the same job through dipToPx or dpToPx. I am settling on dip2px as the single name and moving every caller to it, rather than keeping the old names as aliases, because leaving three entry points is what let the usage drift in the first place. One thing still needs a look: whether the old helpers round the same way. If they differ, some views could shift by a pixel.

The same pass also touches the pager setup. The GuidePagerAdapter constructor is getting an extra byte argument whose purpose is unclear, and here I pass (byte) 0. Its other callers need checking too, and unrelated footer code is moving from LoadMoreState to FooterState. A test should pin dip2px to the expected pixel values across a few densities. It should also confirm the guide indicator keeps its 8 dp height and 30 dp bottom margin.